The dropdown toggles of the survey form rows (FormDetailClickListener kinds 1 and 2) need the options list, the selected-count label and the multiple-choice checked text. FormBinding and ScreenBinding do not expose these under those names, so the toggles have nothing to read. They should resolve to the right existing views so that opening, closing and checking a dropdown works.

This file already maps FormBinding's raw views to the names the row code uses: labelFour is pinHeader, labelFive is pinPrivacyLabel, and labelSix is signinPinLabel cast to View. The dropdown toggles in FormDetailClickListener read views by their own names: rvDropdownMultipleChoiceOptions, tvSelectedOptionsCount, ctvDropdownMultipleChoice and, on ScreenBinding, rvDropdownSingleChoiceOptions. Those names aren't defined anywhere yet. I'll add them as more extension properties here, next to the existing mappings, rather than adding fields to the bindings, which would touch every user of the bindings.

The mappings I'll use are dataCodeLayout for the multi-choice option list, pinPrivacyLabel for the selected count, btnSignin cast to TextView for the checked text, and ScreenBinding.listView for the single-choice list. pinPrivacyLabel is also labelFive, and the time picker callback writes the picked time into it as well. I need to check that the count label and those other uses don't both write to it in the same row. The btnSignin cast fails at runtime if that view is not a TextView. A test should toggle each dropdown kind and check that the list shows and hides and that the count updates.